The stored screen-orientation setting is handled as bare numbers: 0 for sensor, 1 for portrait, 2 for landscape. These numbers appear in the reader settings popup, where the user picks an orientation and where the current choice is restored, and in the helper that maps the setting to an Android orientation. Each place repeats the meaning only in comments. Make every place refer to one shared, named definition of these codes, so they cannot drift apart. Stored values and on-screen behaviour must not change.

In ReadSettingWidget, the radio-group listener starts with `value = 1` and sets it to 2, 1 or 0 depending on whether the landscape, portrait or sensor button is checked. An unmatched id therefore stores 1. The display code checks `orientation == 2` for landscape and `== 0` for sensor, and anything else checks the portrait button. In Tools, the switch maps 0, 1 and 2 to the ActivityInfo SENSOR, PORTRAIT and LANDSCAPE constants, and unknown values fall back to portrait. The three places agree only because the literals happen to line up. If someone changes one literal, the writer and the readers silently disagree.

I'll use a small holder of int constants, ScreentOrientation in the setting model package, as the single source. It is not an enum, because the value is stored as an int through getOrientation and used as switch case labels, so the constants must be compile-time ints holding exactly 0, 1 and 2. I'm not reusing ActivityInfo's constants either, since their values differ from what is already persisted. Both files need the import, and every literal becomes the named constant. The portrait default for an unmatched id stays, and so does the fallback for anything not landscape or sensor. A test should pin down the constants' values and check that each radio id saves the expected code. It should also confirm that Tools maps 0, 1 and 2, plus an out-of-range value, to the expected ActivityInfo orientation.